When the order details screen is already open and another order is sent to it (for example from a notification), phones running Android versions before 15 do not switch to the new order. The screen keeps showing the first order. Even where it does reload, actions such as requesting a refund can still act on the first order. The screen should always show, and act on, the most recently delivered order on all supported Android versions.

Right now `OrderDetailsActivity` overrides `onNewIntent(Intent, ComponentCaller)`. That two-argument overload only exists from Android 15, so older systems never call it and a second intent is silently ignored. There is a second problem. `bindview()` reads `orderSn` into a local variable, and the menu actions, like the refund entry, probably capture that local value or read it from `getIntent()`. `onNewIntent` never calls `setIntent`, so `getIntent()` keeps returning the original intent. So even when new order details load, the actions would still carry the old order number.

I'll override the single-argument `onNewIntent(Intent)`, which every Android version delivers, and drop the `ComponentCaller` import. I'll also promote `orderSn` to a field that both `bindview()` and `onNewIntent` assign, so everything downstream can use the current value. The code paths that read the order number, such as the refund click, still need a look to confirm they read the field and not a captured local or `getIntent()`.

The test should build the activity with one order and wait until `orderSnTv` shows it. Then it delivers a new intent through the controller with a different order, the way pre-15 Android does, and waits for the text to change. Finally it opens the more menu, taps `request_refund_tv`, and asserts that the launched intent carries the new `orderSn`. That covers both the delivery path and the stale-value problem.